The download folder click listener in the download list no longer matches the rest of the storage and fragment code around it. It still goes through the old folder-picker host contract and the old picker entry point, and it reaches the activity through an unclear accessor. It also reads a fragment index it never uses. Sibling listeners are being moved to standard fragment access and the current storage-helper API. This listener should follow them so the project builds consistently, with the same behaviour as today. The three click modes must act exactly as before: usage dialog, folder picking, and position callback.

Today the listener switches on `mode`. Mode 0 shows the usage dialog. Mode 1 gets the host activity, builds a `StorageManager2` through `FolderPickerFactory`, and hands it to the activity as a `FolderPickerHost`. It then starts the picker at the external storage root, and the result goes to `DownloadLocationSelectCallback`. The default mode passes the activity on only if it is a `PositionListener`. Every branch first reads `DownloadListFragment.placeholderIndex` into a local that nothing uses. Mode 1 also keeps a `FolderPickerFactory.INSTANCE` local that is never read. The activity comes from `j()`, and the default branch types the fragment as `j_2`. Both names are unclear, and neither fits the other listeners.

The host interface and the picker helper have been renamed on the storage side. So I cast the host to `StorageHelperHost`, call `setStorageHelper`, and start picking through `StorageManager2.PickFolderDefaults.requestAccessWithDefaults`. The arguments stay the same: null path, false, the callback, mask 6, null. This matches the sibling listeners, which now use `(HostActivity) getActivity()`. I use that here as well instead of keeping a private accessor. The default branch's fragment becomes a plain `androidx.fragment.app.Fragment`. The dead `placeholderIndex` reads and the `INSTANCE` local go away. Nothing depends on them, and the other listeners drop the same reads.

Edge cases: a detached fragment still returns null from `getActivity()`, so the existing null checks keep mode 1 and the default mode as no-ops. The explicit cast means a host that is not a `HostActivity` now fails at the cast. The `StorageHelperHost` cast has the same risk, as the `FolderPickerHost` cast did before. The host activity probably implements the renamed interface already, but that still needs a look. Any other caller of the old `pickFolder` or `setFolderPicker` names also needs checking.

A test should pin down four things. Mode 0 opens the usage dialog. Mode 1 with an attached host installs a storage helper on the host and requests access seeded with the external storage root. Mode 1 when the fragment is detached does nothing. The default mode only calls through when the activity is a `PositionListener`.